The hand-written parcel constructor in SpgTicketPreview, and similar ones elsewhere, no longer build because it reads Warning by calling Warning.CREATOR. That member is probably no longer reachable from Kotlin. Unparcelling should compile again and keep the same parcel layout.

Today the constructor reads an int count, sizes an ArrayList<Warning> to it, and calls Warning.CREATOR.createFromParcel that many times. A count of 0 gives an empty list. Warning has probably moved to @Parcelize. The Parcelize plugin generates CREATOR in bytecode only, so Kotlin source cannot refer to it as a companion member. kotlinx.parcelize offers parcelableCreator<T>(), which returns that creator. I use it so the loop keeps calling createFromParcel on the same bytes. I could switch to readParcelable or readTypedList instead, but they write or expect different framing, such as a class name or a null marker, and that would change what writeToParcel has to emit. Reflection on the CREATOR field would work but is clumsy.

The same swap is needed wherever a converted type is read: Fee, ConfigData, Distance, Partition, SpaceAvailability and AutoCompleteEmbedded. Types that still declare their own CREATOR, like Radius and AddOns, stay as they are. The Kotlin and parcelize version in use still needs a look, to confirm that parcelableCreator is available. A test should round-trip an SpgTicketPreview with zero, one and several warnings. It should also check that the string read after the list still comes back intact.